When a BLE scan starts while an earlier one is still running, the earlier search later reports that it was canceled or stopped. That late callback stops the new scan and clears the scanning state, so the fresh scan dies almost at once. Only the search that is currently running should be able to end scanning.

Right now every call into the scan routine hands bleClient.search a new anonymous SearchResponse. Its onSearchCanceled and onSearchStopped both call stopScan unconditionally. When a second scan is started, the client probably cancels the first search. That cancel callback may arrive after the new search has already started and set _isScanning to true. stopScan then ends the new scan. The trouble is that a callback has no way to know whether it still belongs to the active search.

I'll track the active response in a nullable field, currentSearch. I assign it just before calling bleClient.search, and both end callbacks act only when currentSearch === this. Comparing identity with the object itself is simpler than a generation counter, and it doesn't need other code to change. Since currentSearch is set before the search starts, callbacks from the new search pass the check. onSearchStarted and onDeviceFounded stay as they are.

I still need to look at whether stopScan or an explicit cancel should clear currentSearch. A test should start two scans back to back, fire the first response's onSearchCanceled, and assert that scanning is still active. It should also check that the second response's onSearchStopped does stop the scan.